The device-connected screen no longer matches the shared UI and navigation components it depends on. The toolbar, announcement banner, primary switch, join-meeting request parameters, search dialog factory and the navigate-with-catch helper have each settled on one set of parameter names and call shapes. This fragment still calls them the old way, so it does not build alongside the sibling device screens. It should call each component the current way, with no change in what the user sees or gets: the cancel icon, the booking-end banner with its logout button, the toggle, joining the paired device's call, and opening bind-to-space search.

Right now this fragment passes icon and onCancel to Toolbar, text to WebexBanner.AnnouncementBanner, isChecked and onCheckedChange to WebexSwitch.PrimarySwitch, and callId, action and isMarkOngoingCallAsJoinedAfterSuccess to RequestJoinMeetingParams. It passes isForBindSpace, isFromSMADevice and action to SearchFragment.newInstance, and it calls navigateOrCatch as a free function that takes the NavController first. The other device screens are moving to one toolbar call shape of navigationIconRes plus onNavigate. DeviceConnectedFragment now builds RequestJoinMeetingParams with value and callOrigin. So this file is one of the places still using names that no longer match.

I am changing only names and call shapes, and I leave the logic inside each lambda alone. The remember(this) wrappers, the local isChecked state that flips before the view model reacts, the isHidden check on bookEndTimeLabel, and the medium/expanded branch all stay. Renaming at the call sites is the smallest step. Wrapping the new APIs in local adapters that keep the old names would only hide the drift that caused this. For navigation I call navigateOrCatch as an extension on findNavController() and keep the same destination, bundle and navOptions.

Two spots need more than a rename, because arguments go away. RequestJoinMeetingParams now takes only value and callOrigin, and the "mark ongoing call as joined after success" flag is gone. I need to check whether JoinMeetingHelper or the params type now does that by itself. If not, a call joined from the device panel may stay listed as not joined. In the same way, SearchFragment.newInstance now takes only searchActions. I need to confirm that the BIND_TO_SPACE ordinal alone gives the bind-to-space behaviour that isForBindSpace used to turn on, and that dropping isFromSMADevice = false changes nothing. The non-dialog path already passes only SEARCH_ACTION in its bundle, which suggests the ordinal is enough, but I still want to check.

Tests should confirm the following. The cancel icon still runs the same close path. The banner shows the booking-end label and the logout button, and only when the label is not hidden. Tapping the switch moves it at once and tells the view model. The join button hands a params object with the paired call id and the "DevicePanelButton" origin to JoinMeetingHelper before falling back to the view model. Bind-to-space shows the search dialog on medium or expanded devices and otherwise navigates to searchListFragment with the BIND_TO_SPACE ordinal under SEARCH_ACTION.